The app store's sorted app-name list can be stale. It is cached and reused as long as the number of stored app ids is unchanged, so renaming an app, or replacing one app with another, leaves old names in the list. Separately, many of the per-app lookups (package name, ids, info, status, icons, actions, hash, timestamp, version) open a database cursor and never close it, which leaks resources each time they run. The sorted names should always reflect the stored apps after any update or delete, and every lookup should release what it opens.

Today getSortedAppNames keeps a cached list in sortedAppNames and reuses it whenever it is non-null and its size equals getAppIds2().size(). The comment in that method already admits the flaw: a rename, or swapping one app for another, keeps the count the same, so the stale names come back. The check also has a cost I don't like. Every call runs a full id query just to compare sizes. And because apps without stored info are left out of the names, the list can be shorter than the id list. In that case the sizes never match and the cache is rebuilt on every call, so it never helps.

The cause is that the cache is checked against a weak proxy instead of being told when the data changes. All writes to the table go through this class, so I can clear the cache at the points where the data changes. In updateApp, right before the log that closes the method and the return of true, I set sortedAppNames to null. In the delete method I do the same right after db.delete. With that in place the read side only needs to check whether the cache is non-null. I update the comments to say the cache lives until an update or delete clears it. I also cut the sentence saying the shorter list forces a rebuild, since it no longer does.

I could instead make the check stronger, for example by comparing ids or a hash of timestamps. But that still costs a query per call, and it is still a guess. Clearing the cache on write is exact, and it is cheaper on the read path. One thing still needs a look: whether any other method writes to this table, such as an insert path or a status or icon setter that changes the name-bearing info column. Any such method would need the same reset. Thread safety of the cache field is also worth checking if the store is used from more than one thread.

The second problem is cursor leaks. getPkgName, getAppIds, the info getter, getAppStatus, the app icon and RHMI icon getters, the main, settings and launch action getters, getAppHashValue, getAppTimeStamp and the version getter all query, read at most the first row (or loop in getAppIds), then close db and dbHelper but never the cursor. I add cursor.close() right after the read in each, before the db is closed. Many of these reads guard with cursor != null before moveToFirst. A bare close after that guard would throw if the query ever gave null, so I need to confirm the query helper can't return null. If I can't confirm that, the close should carry the same guard.

A try/finally around each method would be more robust against exceptions during the read. I'm keeping to the existing straight-line style for now so the change stays small and matches the close pattern of the db and helper.

Tests should pin down the staleness case directly. Store two apps, call getSortedAppNames, then update one app so its name changes, and assert the new name appears and the old one is gone. Do the same after deleting one app, and after replacing one app with another so the count stays the same. Also check that two calls with no write between them return the cached list. For the cursors, a test that calls each getter many times in a loop without hitting a cursor-window or open-cursor limit would guard against a regression.